Several getters in the layout settings interface have names unrelated to what they return. getNoDeviceText, getExitLabel, getExtraText, getEmptyText, getQrText and getTimeLabel actually supply the cast bar's connecting, connected and playing titles and subtitles. For example, getExitLabel defaults to "Connecting To" and getQrText defaults to "Casting...". The misleading names make the cast bar text hard to find and easy to misuse. I want these accessors renamed to match the cast bar state and slot they serve, with no change to the returned values or defaults.

Today the cloud-backed source maps getNoDeviceText to the cast bar card's connected subtitle, getExitLabel to its connecting title and getExtraText to its connected title. The defaults follow the same pattern: getTimeLabel is "<screen_friendly_name>" and getEmptyText is "Casting to <screen_friendly_name>". The other two pairings are probably the same: getQrText is the playing title and getEmptyText the playing subtitle. The behaviour is correct. Only the names are wrong, and they match the neighbouring getCastBarNotConnectedSingleDeviceSubtitle-style methods poorly. I'll rename them to getCastBarConnectedSubtitle, getCastBarConnectingTitle, getCastBarConnectedTitle, getCastBarConnectingSubtitle, getCastBarPlayingTitle and getCastBarPlayingSubtitle. I could add new names alongside the old ones and deprecate the old ones, but the interface looks internal, so a clean rename is simpler.

Every layer implementing the interface has to move together. That means LayoutSettings itself, DelegatingUiConfig's null-guarded pass-throughs, ConfigFacade, DefaultUiConfigSource and CloudUiConfigSource (including its local variable names). It also means this enriching source, which runs each value through textEnricher.enrich. Enrichment matters here because several defaults contain the <screen_friendly_name> placeholder. Each override must keep calling the super method with the same new name. Otherwise a default could bypass the cloud or enriched layers. Call sites in UI code and any test fakes still need a look, because the compiler catches them only where the old name no longer exists.

A test should check that each renamed getter on the full chain returns the same value as before. One example is "Connecting To" for the connecting title. Another is that enriched subtitles have the friendly-name placeholder replaced. A third is that a cloud value overrides the default when the UI config is present.